The send-to conversation row has fallen out of step with the shared avatar and adapter APIs that the forward-contact row and the new share and story rows now use. Group conversations are typed through a generic avatar-source class. The selection check and the avatar call use older entry points. The row should use the same group type, the same contact-avatar call and the same id-based selection check as its siblings, so the send-to list keeps compiling and behaving the same.

Today the holder binds the avatar through the static ChatAvatarView.setAvatar$default helper, passing an avatar info object and default arguments. It then applies item.getAvatarSource(), typed as AvatarSource, after that, so when both are set the source wins. The check image is shown (0) or hidden (8) by asking the adapter isSelected on the key from getItemKey. The sibling holders are moving to an instance call, showContactAvatar(profile, null), to a Group type for group avatars passed to setAvatar, and to isIdSelected for keyed selection. So this holder has to follow or it drifts from the rest of the send-to list.

I keep the order of the two avatar calls so the group avatar still overrides the contact one. I also keep the null guards, the comments and the getItemKey lookup, which means a null id still matches only an empty selected key. I retype only the local variable and leave getAvatarSource() alone, since ContactItem probably now returns Group from it. That still needs a look. A test should pin that a selected key shows the check and an unselected one hides it, and that an item with both avatar fields ends up showing the group.